In the passenger gender picker bottom sheet, tapping the "woman" button just closes the sheet without sending any gender back, while the "man" button does report the choice. Female passengers therefore cannot be given a gender from this sheet. Choosing woman should hand back the female gender and close, just as man does. The sheet also needs to keep compiling against the reworked base bottom sheet and Hilt setup.

Right now the sheet wires the list root to GenderPickerClickListener with index 0 and the man button with index 1. The woman button, though, gets CoverCloseClickListener, which only closes the sheet. That listener receives a `which` value: any non-zero value is used directly as the gender, and 0 falls back to whichever radio button is checked. It returns without doing anything if neither is checked. It then sets the "passengerGENDER" navigation result and dismisses. Giving the woman button the same listener with index 2 matches the existing comment that gender 2 means the woman button. I prefer this to writing separate woman-specific handling, because everything then goes through one path and one result key.

The other change is to how the sheet is set up. Like the email, passport, postal and passenger detail sheets, it stops extending the generic BaseGenderPickerBottomSheet with type parameters. Instead it becomes an `@AndroidEntryPoint(BaseGenderPickerBottomSheet::class)` class extending Hilt_GenderPickerBottomSheet. It overrides `binding` as a cast to BottomSheetGenderPickerBinding, and `render(EmailPickerState)` becomes `renderState(UiState)`. A test should pin down three things. Tapping woman yields a Gender with value 2 and dismisses. Tapping man yields 1. Tapping the list with nothing checked sets no result.